The membership (VIP) screen is hard to maintain. Its screen sizing, dp/sp conversion, floating video player and comment list all go through calls with unclear short names such as `r.d()`, `f.a(98)`, `videoPlayer.l(...)` and `c.k.a.f.a().b()`. Nobody can tell what they do without tracing them.

Separately, WeChat payment from this screen depends on the main screen having set up the WeChat API beforehand. The main screen no longer does that, so WeChat purchases here can fail.

The screen should read clearly with the libraries' named calls and behave exactly as it does now. WeChat payment should work whenever the screen opens.

Today `VipActivity` reaches its utility libraries through opaque names. `r.d()` and `r.c()` are used as screen width and height when clamping the draggable video box and when stretching it to full screen. `r.a()` appears once, in `exitFullScreen`, for the bottom margin after a drag. `f.a(n)` converts dp to pixels, and `f.b(12)` sizes the small first character of a price. The player is set up with `videoPlayer.l(url, null)` and `videoPlayer.B(false)`. The comment list refreshes through `commentAdapter.K(...)`. The player manager is reached as `c.k.a.f.a()` with `.b()`, `.e()` and `.c()` in destroy, pause and restart. Reading any of this means guessing, and the same cleanup is under way in other screens, such as the gains fragment and the assess adapter, which move to `SizeUtils.dp2px` and `setTextColor`.

The mapping I'm going with is `ScreenUtils.getScreenWidth()` and `getScreenHeight()` for `r.d()` and `r.c()`. `r.a()` becomes `ScreenUtils.getAppScreenHeight()`, not the full screen height. The drag clamp and the exit margin already used different heights, and keeping each call distinct preserves current layout behaviour rather than quietly unifying them. `f.a` becomes `SizeUtils.dp2px` and `f.b` becomes `SizeUtils.sp2px`, since that value is a text size. The player calls become `setUp` and `continueFromLastPosition(false)`, and the adapter call becomes `setNewData`. The manager calls become `NiceVideoPlayerManager.instance()` with `releaseNiceVideoPlayer`, `suspendNiceVideoPlayer` and `resumeNiceVideoPlayer`. This is a rename with no logic change. I'm not touching the drag math, the `moved` flag, the 98 by 180 dp box or the 15 and 175 dp default margins. The `dp2px(0)` calls in `enterFullScreen` stay even though they are plainly zero, to keep the change mechanical.

The WeChat side is a real behaviour problem. The main activity keeps a static `mWXapi` that this screen's payment path reads. Since the main activity no longer registers it, the field can be null when a purchase starts. One option is to have every caller re-register the API inline. I'd rather fetch it from the shared `WxApiHolder.getApi(this)` in `initPresenter`, alongside the status bar and EventBus setup, so the field is filled before any button can be pressed. I'm keeping the static field rather than switching to a local, because other payment code probably still reads `MainActivity.mWXapi` and that needs a look before it could go.

A few edge cases need care. `initPresenter` can run again when the activity is recreated, so assigning the API must tolerate being repeated. The holder presumably returns the same instance, but that is worth checking. The EventBus registration is already guarded by `isRegistered`, and `onDestroy` still unregisters it. The release in `onDestroy` and in the close-video click now go through the same named manager call, so both paths stay consistent.

Everything else that used the old names must follow in the same pass, or the build breaks. The project-wide imports of the old short packages need to go. The other screens moving to `SizeUtils` are already in step.

Tests should pin down the following. Full screen sets both container and player to screen width by height with zero margins. Leaving full screen restores the 98 by 180 dp box. It uses 15 and 175 dp margins when not dragged, and otherwise screen width minus `rightPos` and app screen height minus `bottomPos`. Pause suspends the player, restart resumes it, and destroy releases it. `MainActivity.mWXapi` is non-null after this screen's `initPresenter`, even when the main activity was never created.